The follow/fans list fragment drives its pull-to-refresh layout through single-letter method calls (v, C, B, b, b0, U, a0, V, D) and a listener type named e_2 from an unclear package. Nobody can tell what these calls do without digging, and they will not match the regular SmartRefreshLayout API that the rest of the project is moving to. The fragment should use the library's readable, public method and listener names. Refresh, load-more, header/footer setup and the follow/fans difference must behave exactly as they do now.

FollowAndFansFragment wires its SmartRefreshLayout entirely through opaque calls. At setup it passes a CustomRefreshHeader to b and a CustomRefreshFooter to b0. It passes a flag to U that is true for every type except 0. It attaches an anonymous e_2 whose onLoadMore and onRefresh call the presenter's loadMore and refresh, and after a refresh it calls V(false). Elsewhere it calls v to kick off a refresh, C or B(isEnd) in updateFollowState depending on isError, and D in hideLoadingView. The listener methods already take a RefreshLayout parameter, and RefreshLayout is already imported. That tells me e_2 is the combined refresh/load-more listener.

The problem is readability and consistency, not behaviour. The other fragments I'm touching in the same sweep use a consistent mapping: b to setRefreshHeader, b0 to setRefreshFooter, a0 to setOnRefreshLoadMoreListener, C to finishLoadMoreWithNoMoreData, G to setEnableRefresh, x to finishRefresh, and y to finishLoadMore. I follow that mapping here. For the calls unique to this file, the call sites tell me the meaning. U takes the follow/fans flag, so it becomes setEnableLoadMore. V(false) runs after a pull-to-refresh restarts the list, so it becomes setNoMoreData(false). v triggers a load, so it becomes autoRefresh. B(isEnd) becomes finishLoadMore(isEnd). D in hideLoadingView becomes closeHeaderOrFooter. The e_2 import gives way to OnRefreshLoadMoreListener.

I could leave the short names and add comments, or wrap the layout in a helper class. Neither removes the dependency on the unclear e_2 type. A wrapper would also diverge from how the sibling fragments are being handled. A direct rename to the library's public API is the smallest change that lets the file compile against the standard library.

I keep every null guard on mRefreshLayout, because views are null before binding and after unbinding. I also keep the type condition exactly as it is: load-more stays enabled when getType() is null or anything other than 0. In updateFollowState, I keep the same pairing of branches to calls. The error path still ends load-more as "no more data", and the other path still forwards isEnd unchanged. Whether that pairing is really the intended semantics deserves a separate look, but this rename must not alter it. The other fragments, and probably further ones, need the same treatment so that no call site still refers to the old names.

A test should pin down the mapping with a mocked SmartRefreshLayout and presenter. setEnableLoadMore should receive false for type 0 and true for null or any other type. The refresh callback should call presenter.refresh and then setNoMoreData(false), and the load-more callback should call presenter.loadMore with the user id and type. updateFollowState(_, true) should hit finishLoadMoreWithNoMoreData, and updateFollowState(isEnd, false) should hit finishLoadMore(isEnd). hideLoadingView should call closeHeaderOrFooter. Nothing should throw when the layout is null.